In the bean object tree editor, a model without a layout still gets its form built by the layout-driven form. It should instead get a form that lists the bean's attributes directly, the way the flat editor does, so that layout-less beans display sensibly.

Right now the form for the current panel comes from BeanObjectTreeLayoutForm.create in both branches of the model.hasLayout() ternary. The only difference is the flags. With a layout it passes popup != null and false. Without one it passes false and true, which the existing comment describes as forcing "the other mode" regardless of popup. So a layout-less model still goes through the layout form class, only with a switched mode. What I want is for that case to list the attributes itself, matching the flat editor.

I'll route the no-layout branch to a separate creator, BeanObjectTreeFormCreator.create, with the same argument list: panel, rootNode, stack, EL chain, model, editor, and the false/true flags. That way the call site stays symmetric, and setEditEnabled and stack.add(form.getComponent()) keep working unchanged. This assumes the returned form type is compatible with the form field, which I still need to check alongside the creator class. The layout branch stays as it is. A test should confirm that a model without a layout produces an attribute-listing form, and that a model with a layout still uses the layout form and still honours the popup flag.